The float animations are written against series-level objects: an enabled flag, a value calculator, and coordinate fields with several names. They cannot drive a render pass that carries its own Y scale and a validity state. The animation family should run on such passes, so that a pass delivered mid-animation is brought to the same progress.

Right now FloatAnimation is bound to AnimatableSeries. In onPrepare it takes its base from target.getValueCalculator().getRelativeOffset(interval). onStart and onUpdate both bail out when target.isEnabled() is false. Its siblings do the same. FloatSeriesAnimation casts to AnimatableSeries, and ScaleAnimationBase is bound to SeriesHost. FloatValuesSeries writes into target.coordinates, while SeriesAnimation writes into xCoords and yCoords. The actual need is "is there a valid pass to paint", which is different from "is the series switched on". The base should come from the pass's own Y scale, since that is what maps the data to pixels. So I'm rebounding FloatAnimation on RangeHost. The base will come from getYScale(), and the guard will become isValid(). I'm keeping the rest of the structure as it is rather than adding an adapter per series type.

The siblings need the same treatment. FloatValuesSeries and SeriesAnimation move to SelectableState and use its xCoordinates and yCoordinates. FloatValuesSeries.updateValues switches its guard from hasValues() to isValid(). A test should pin down two things for the scale animation. At progress 0.5, each Y sits halfway between the base at 0 and its home value. A fresh pass supplied through onDataUpdated mid-animation should land on that same halfway state, and onAnimationEnd should restore home. For the sweep, at 0.5 the line should end midway along the second of three equal segments.